In NoticeActivity, the API-level check uses a bare 18, and the parameter of GetPixelFromDips is called "pixels" even though it takes dips. Both make the code harder to read. I want a readability cleanup that uses clearer names and leaves behaviour exactly the same.

The code picks between setIndicatorBounds and its relative variant by comparing Build.VERSION.SDK_INT against the literal 18. The comment above the check explains the number, but it is easier to read and search for if it uses Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for 18. The comparison stays strictly less-than, so devices below API 18 keep getting the absolute bounds.

GetPixelFromDips takes a parameter called "pixels", yet it multiplies that value by the display density and adds 0.5f before truncating. The input is therefore dips and the result is pixels, so I am renaming the parameter to "dips". It is local, so no caller changes, and the arithmetic is untouched. The other files in this pass do similar renames. For tests, it is enough to check that the conversion from the doc comment still holds (44dp at density 1.5 gives 66) and that the indicator branch still switches at API 18.